The gift list screen's tests cover opening and paging, but not what users do from it. Nothing checks that a search result's gift and section open their own screens, or that its dialog asks a question or adds the gift to the collection. Nothing checks that a failed add reports its error without bumping the collection counter. The chooser's "questions first" layout, the rooms page, sorting and removing in the collection, and collecting or deleting from the questions page are untested too. These flows touch several server requests and counters, so regressions would go unnoticed. Tests for them are wanted.

Today the test class has a `chooser(int button, int... collected)` helper. It opens the people screen, sends an add-collection request for each nid, then clicks the collection council button and the chosen dialog button. Each test can only start from a state where some gifts are collected. For the questions flows I also need gifts the user has already asked about. Otherwise the advice page starts empty, and I cannot test deleting a question or collecting a question's gift.

A second varargs parameter isn't possible in Java. So I change the signature so that the collected nids become an explicit `int[]` and the asked nids become the varargs. Inside, after the collection loop, I send `getAskQuestionRequest(-1, nid, token())` for each asked nid. The callers that exist today pass collected nids as varargs, so they probably need to switch to `new int[]{...}`. I need to check every call site in the file. The javadoc should mention asking as well.

The first new test begins from `searchResults()`. Clicking a tile's gift must start `WindowsGift` with the gift's nid. Clicking its section must start `SectionActivity` with the section's tid. The dialog's button1 asks a question: the questions wall grows to one, and the tile's positive counter reads "+0". Button2 collects: the collection tile list grows, the tile's in-collection marker becomes visible, and `SelectPeopleActivity.getFullCollection()` rises by one. The edge case is a gift collected elsewhere in the meantime. I send the add request directly for the second result, then collect it through the dialog. A toast containing "already_in_collection" must appear, and neither the counter nor the collection count may change. That pins down that the error reply is not treated as success.

For the chooser with button4, I assert the page titles "Советы" at 0 and "Комнаты" at 2, and that the indicator's current page is 0. The icon must be the wall drawable. After waiting for one question and two collected gifts, I switch to page 2. It shows the room wall with three rooms, the first being "Гаджеты". Toggling with btnChangeList must show the room list and hide the wall, keep the collection tile list visible, and switch the icon to the list drawable. The menu button must start `MenuSettingsActivity`. Each page keeps its own mode, which is why I check visibilities rather than just the icon.

For the collection test I collect 101, 102, 105 and 106 and ask about 105. I drive sorting through the sort dialog's list with `performItemClick`. The button must then read "Цена (увеличение)". An `order` helper lists the shown nids so each sort choice can be compared with an expected order: choices 0, 1, 2 and 6 each have a distinct order. Next I ask about the second row and expect two questions. Removing the first row must leave three gifts in the remaining order, with the counter down by one.

The questions test asks about 101 and 102 with nothing collected. In list mode, collecting from the first row must add one collected gift. Back on the wall, I remember the first question and delete the second. Then I confirm through `getSelfQuestionRequest` on the server that exactly one question is left and that its id matches the kept one. That proves the right question was deleted and not merely hidden.